The shared helper that the payment and member screens use to check their input fields has methods with unclear, single-letter names. In the member debit screen, the checks that decide whether the amount or the reason field is empty call a method named `c`, so a reader cannot tell what is being measured without opening the helper. Every caller should use clear, descriptive method names, so the validation order and its conditions can be read and reviewed directly. Behaviour must stay exactly the same.

The member debit listener calls `a.c` three times. The first call, if its result is nonzero, lets `Double.parseDouble` fill `balanceAmount` before any check runs. The other two calls are the empty checks for `amountField` and `reasonField`, which show the `plsenteramnt` and `plsenterreason` errors and move focus to the field. What `a.c` returns is not clear from its name. From the way it is used, it is probably the length of the field's text after trimming, so a field holding only whitespace counts as empty. I want to confirm that in the helper before choosing a name, because the name has to describe that meaning accurately.

I am renaming the helper methods themselves and updating every caller. I could instead wrap `a.c` in a local method in each listener, or keep the old names as aliases next to the new ones. Both would leave two names for the same thing. The same helper is also used in the QR code, Cashfree pay, Cashfree QR and PayU listeners and in the click dispatcher, which also call `a.i` and `a.t`. All of those call sites have to change together or the build breaks. Comments that still refer to the old `a.c` name, such as the one in the PayU listener, still need a look.

This is a rename only. The order of the checks, the error strings, the focus targets and the parsing all stay as they are. A test should confirm that an empty or whitespace-only amount shows the enter-amount error and focuses `amountField`. It should also confirm that a whitespace-only reason, given a valid amount, shows the enter-reason error and focuses `reasonField`.